When no comment is meant to be highlighted, the comment panel still sends a topCommentId of -1 with the first page request. The documented convention is that 0 means "no highlighted comment" and leaves the parameter out. The panel's default should follow that, so the server is not asked for a non-existent comment.

The field's Javadoc says 0 means no highlighted comment and that it is reset to 0 after the first page loads. The request builder follows the same rule: it adds "topCommentId" to the data map only when the value is not 0. But topCommentId starts at -1, so a panel opened without a target comment sends topCommentId=-1 on its first request. The inline comment even calls out that the initial -1 is sent. The fix is to make the default agree with the sentinel.

I could instead widen the check to skip any value of 0 or less. Changing the initializer to 0 is simpler, and it keeps one sentinel that matches the doc. I still need to check whether any caller compares against -1 or relies on it to detect "first load". I'll also update the inline comment so it no longer mentions -1.

A test should confirm two things:
- A fresh panel's first page request omits topCommentId.
- Setting a real id still sends it.